Several job tests each set up a signed-in user who has already picked English as the caption language and has camera, audio and storage permissions granted. They each repeat that setup inline or in their own private helper, so the copies can drift apart. The tests should share one common setup for such a user, and each test should give the name the user signs in with.

Right now voiceRecordedFromTheCreateTabIsPosted in VoicePostJobsTest signs in "Meera" and then does the rest of the setup by hand. It creates DefaultPreferences and saves CAPTION_CONTENT_LANGUAGE as "English" and CAPTION_CONTENT_LANGUAGE_ID as "1". It then grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app). CreationUploadJobsTest and CreationJoinsJobsTest each hold a private writer() with nearly the same body but a fixed name, "Ravi" in one and "Asha" in the other. TrimmerJobsTest repeats the same steps inline. I'll move this into the JobTest base as a protected writer(String name) that returns the signIn result. Taking a name lets every caller keep the user it signs in today.

In this file, the test's opening then reduces to writer("Meera"). The android.Manifest and DefaultPreferences imports lose their only users, so both go. shadowOf is still used by the rest of the file, so its static import stays. TrimmerJobsTest still needs its extra READ_MEDIA_* grants on top of what writer provides. No new test is needed: the existing test should still reach the same point with Meera signed in, the language saved and the permissions granted.